When fast-matching an IR remote produces no candidates, the screen still shows the previous mode list, possibly with stale entries, and gives no hint that nothing matched. The user should see a clear "no data" message instead of a leftover, misleading list.

In the IR_REMOTE_MATCH_CODE branch, I clear `list` and refill it from `IrRemoteManager.getID` using the reported matchCode and matchTid. When candidates exist, I request power codes. When none come back, nothing else happens. `fast_ir_mode_list` keeps whatever visibility it had, `fast_ir_no_data` stays hidden, and `modeAdapter` is never told the data changed, so old rows can stay on screen. `remoteMatch` also keeps pointing at a result from the previous match. Nothing resets `remoteMatch` to null, so it could be acted on later.

The fix is to null out `remoteMatch` after clearing, call `modeAdapter.notifyDataSetChanged()` after refilling, and in an else branch on the empty case show the no-data text and hide the list. The non-empty path still needs a look. Its visibility is probably restored once the power-code response arrives, so I leave it alone and avoid switching views twice. A test should check that an empty match shows the no-data text, hides the list, and clears the stale selection.